The adapter click handlers compare the binding adapter position against a bare -1 literal to skip rows that are being removed. This hides the intent behind a magic number. The checks should state plainly that they skip RecyclerView's "no position" value, matching the other adapters.

In StringListAdapter, two handlers guard against taps on rows that are no longer bound. One is the close button listener set in onBindViewHolder and the other is the itemView click listener in the holder. Each reads getBindingAdapterPosition() when the tap happens and only forwards to onItemClose or onItemSelected if the value is greater than -1. The comments already explain that -1 is RecyclerView.NO_POSITION, but the code itself uses the raw number. I'm replacing the literal with RecyclerView.NO_POSITION and keeping the strict "greater than" comparison. The behaviour stays identical, including reading the position when clicked rather than capturing it at bind time.

The same cleanup goes through the sibling adapters so that they all read the same way. The change is behaviour-neutral, so a test only needs to confirm two things: a tap on a bound row still reports its current position, and a tap on a removed row calls neither callback.